The log list adapter still reads each entry's text from a field the log line model no longer has; the model now holds its text as `message`. Until the adapter reads `message`, the log screens do not build, so lines cannot be shown, parsed or highlighted.

The adapter uses the entry's text in three places, and each now reads `entry.text`. The parsing loop takes it into `str` and, when `parsed` is non-null, skips blank or whitespace-only lines before running the matcher. The view binding passes it to `setText` and `setContentDescription`. The highlight check lowercases it with `Locale.US` and tests whether it contains `filter`. The entry model now names that field `message`, next to `level` and `code`, so all three places must switch to it. I could add a `text` alias on the model instead, but two fields holding the same string can drift apart. A single rename keeps the adapter and the model in step.

Nothing else in the logic changes: `setId(entry.level)`, the blank-line rule, the dark-theme branch and the `Locale.US` lowercasing all stay. A null `message` would throw on `trim` or `toLowerCase`, just as a null `text` would have. The tag-filter dialog lowercases with `Locale.getDefault()`. Whether that value ever reaches this `filter` still needs a look, because under some locales it would not match the `Locale.US` comparison here. A test should check that a line's `message` becomes both its displayed text and its content description. It should also check that whitespace-only messages are skipped when `parsed` is set, and that the highlight colour is applied only when the lowercased message contains the filter.